Once our keyboard is enabled and selected, the setup wizard should simply show its finished page. Today, every time the wizard resumes with our keyboard active, or returns from the system picker with it chosen, it also pops a queued pending prompt whenever no pending dialog is already open, which interrupts the last step. Screens built on the wizard should also come back as themselves when they reopen for the input-method picker, not as the base wizard. And tapping the update notification should not drop the user into the setup wizard.

Right now `showImePicker` builds its relaunch intent with `WizardActivity.class` hard-coded. That means any subclass that reopens itself after the input-method settings comes back as the plain wizard and loses its own behaviour. Using `getClass()` keeps the extras exactly as they are (`extra_has_enter_inputmethod_settings`, `extra_show_newfeature`, `extra_launch_from_app`) while relaunching the same concrete screen. I need to check that every subclass can be started with the same intent and extras.

The unexpected prompt comes from two places that both call `promptManager.showPending()` right before `showWizard()` whenever `pendingDialog == null`. The first is `onResume` when `ImeServiceHelper.isOurInputMethodInUse` is true. The second is the branch that handles returning from the picker with our keyboard chosen. I could add more conditions to those guards, but the wizard's final page is the wrong place for that prompt altogether, so I am removing both calls and leaving `showWizard()` as the only thing that happens there. Whatever still depends on the pending prompt probably needs to trigger it somewhere else; I need to check where `showPending` is still called. I am also renaming the field `mCustomToast` to `customToast` everywhere it is referenced, in the cancel path in `onResume` and in the teardown, leaving the debug log text `"mCustomToast.cancel()"` as it is, so the field naming stays consistent with the rest of the class.

In `LauncherActivity`, `showUpdateNotification` currently aims its intent at `WizardActivity`. It should aim at `LauncherNotificationActivity` and keep the same flags.

A Robolectric test should cover several cases. After enabling and selecting the keyboard and resuming, the finished page shows and no pending dialog appears. The picker relaunch intent names the subclass. The update notification's intent resolves to `LauncherNotificationActivity`.